FloatStateReader and the lambdas around it refer to state and lifecycle types by opaque names such as p1_2, r_2.a_2 and r_2.b_2. That makes the code hard to read and to check. They should use the real Compose State and androidx Lifecycle types, and behaviour should stay the same.

FloatStateReader is a Function0 that holds a state and a kind. When invoked, it either reads the state's value as a Number and returns it as a float, or casts the value to r_2.a_2 by default. Neither p1_2 nor r_2.a_2 tells a reader what it is. From how they are used, p1_2 is read through getValue like a Compose State. r_2.a_2 matches the lifecycle event values that StateValueLambda and ValueGetter cast in the same way. r_2.b_2 appears wherever a lifecycle state such as RESUMED is compared. So I am mapping p1_2 to androidx.compose.runtime.State, r_2.a_2 to Lifecycle.Event, and r_2.b_2 to Lifecycle.State.

I am doing this as a consistent rename across all the related files, not by adding comments or wrappers. Wrappers would change call sites, while a rename keeps the same runtime casts. The risk is mismatched types. Anything that builds a FloatStateReader has to pass a State, and every r_2 import has to change together, or compilation fails. A test should check that the float branch still returns floatValue of a Number, and that the default branch returns a Lifecycle.Event unchanged.